In TaskManagerListItem, the field holding the shared ProgressDialogManager is called `progressDialog`. That name suggests it is a dialog, but it is the manager that shows dialogs by key. The field should get a name that says it is the manager, so readers do not misread what it holds or how it is used. Behaviour must not change.

The field is set from ProgressDialogManager.getDialogManager() and is used where the request is sent. After an EventBus post of a ProgramStatusEvent, it calls showDialog with the "task_key" key and the item's context. The name `progressDialog` reads as a single dialog object. The type is a manager that shows dialogs by key, so `dialogManager` fits better and matches the getter it comes from. This is part of a wider naming cleanup that also renames an unclear constructor parameter in PermissionItem and simplifies a ternary in the rules fragment.

The field is private, so only this class needs to change. I rename the declaration and every use inside TaskManagerListItem, including the showDialog call, and keep the `this.` qualifier. The call order, the event posted first, and the arguments all stay the same. Other references further down the file still need a check so none keep the old name. No new test is needed. An existing test, or a plain compile check, should confirm the dialog still shows under "task_key" after the status event is posted.